The one-click scene edit screen no longer builds against the shared pieces it uses. The navigation arguments for the scene-panel picker and the action-command picker have new names. The action adapter, the text-input dialog, the confirm dialog and the text-hint dialog take differently named parameters. The response `data` for scene detail and save can now be null. This screen needs to work with those current shapes while behaving as before: loading a scene, editing actions, picking panels and commands, saving, and warning about unsaved changes. Its sibling screens have been brought in line the same way.

This fragment still calls everything by its old names. It builds `actionShowScenePanelPickFromOneClickUpdate` with `devicePanelId`, `devicePanelKeyId` and `specialGroupId`, and `actionShowActionCommandPickFromOneClickUpdate` with `deviceId`, `deviceName`, `deviceIconName`, `buttonType`, `bindingChannelValue` and more. It creates `OneClickActionAdapter` with `listener` and `deviceListener`, reads `sceneActionAdapter.actionList` after a drag, and passes `message`, `ok`, `onOk` and `textSizePx` to the dialogs. It also treats `res.body.data` as non-null in both the detail and the save handlers. The shared nav graph, adapter, dialogs and response type now use other names and nullability, so none of these calls compile.

The fix is to bring each call site in line with the current signatures without changing what the screen does. The scene-panel picker gets `deviceId`, `channelId` and `sceneId`, with the same empty-string fallbacks. The command picker gets `id`, `title`, `deviceType`, `smartType`, `attributeValue`, `deviceIsOnline`, `gatewayMac`, `keyName`, `buttonName` and `buttonActionName`, fed from the same `deviceAction` fields. The old `deviceOnLine = "1"` string becomes `comparisonSymbol = 1`. That is the closest argument the picker now declares, and I should check that 1 means the same to it. The dialogs move to `confirm`/`onConfirm`, `title` for the delete confirm, and `hint`/`hintSize` for the hint dialogs. The adapter callbacks become `onDelete` and `onClick`, and the drag callback calls `getActionList()`. I could add compatibility overloads in the shared classes instead. But `OneClickAddFragment`, `AutomationUpdateFragment` and the scene update fragment have already moved to the new names, so keeping two spellings alive would only delay the cleanup.

Nullability has to be handled at each use. When the detail loads, both `sceneUpdateReq` and `sceneUpdateReq2` are built from `res.body.data!!`. A successful detail response without data cannot give a usable edit screen, and `AutomationUpdateFragment` asserts the same way. The price is a crash instead of a blank form if the server ever returns that. On save, `isReferenced` becomes `res.body.data?.isReferenced == true`, so missing data simply skips the "nested in other scenes" notice and still shows the save-succeeded toast. The popup's `findViewById<TextView>(R.id.tvName)` gets an explicit `!!`, since the layout always contains that view.

The fallback list for `data_list` needs an explicit element type, `ArrayList<OneClickSceneCreateReq.ActionList>()`. Without it the bare `ArrayList()` probably can no longer be inferred once the surrounding types changed. It should stay an empty list of the same element type that `actionList` holds.

The unsaved-changes check must keep working. Both requests are still created by two separate `create` calls from the same data, so the `==` comparison on back behaves as before. The empty-id gateway handling that follows it does not change.

For tests, the fragment has to compile. Beyond that, opening a scene and pressing back with no edits should leave without the prompt. Tapping an online action should open the command picker with its id, name, product code, channel, attribute value, gateway fields and button names intact. A save response with null data should show only the success toast. Rename, delete-action, leave and clear-all dialogs should show their text, and the clear-all hint should use the 14f size. Dragging actions and then saving should persist the new order.